When a project is saved and reopened, a style in the project's Mark Styles does not come back as it was saved. Setting the text size to be in reference units is lost. The symbol width and height factors revert to 1.0. A style shadow or font shadow disappears entirely. Users who tune marks and text styles lose that work every time they reopen the project. A style should survive File > Save Project and File > Open Project with all of these settings intact. The layout code that measures a style's text should also not fail when it has no bounds yet.

The settings writer in STStyle only records a property when it differs from its default. For FontSizeInRefUnits the test is inverted: the value is written only when it is false. False is probably the default, so a style set to reference units never stores its flag and reloads as false. The symbol factors have a different problem. Both SymbolWidthFactor and SymbolHeightFactor are added under the same key, "SymbolSize". The reader in the same class looks for "SymbolWidthFactor" and "SymbolHeightFactor". Neither reader key is ever written, so both factors fall back to their defaults. A comment in the reader already points out that its keys differ from the writer's.

I am fixing the writer rather than the reader. The reader's keys are distinct and descriptive, while the shared "SymbolSize" key could not hold two values even if the reader used it. I could also accept the old key as a fallback for existing files, but its meaning is ambiguous because two values were written under one name, so I am not doing that. The comment in the reader should then say that the keys match.

The STX content writer emits FontOutline and TheSymbol as child content but never TheShadow or FontShadow. Each shadow gets written when it is non-null, alongside the outline and before the symbol, using the same WriteToSTX call. I still need to check that the reading side restores both shadows into the right fields. If both are STStyleShadow, the reader has to tell the style shadow apart from the font shadow, and that needs a look.

Separately, two paths in the text-bounds code call TheBounds.setRect after recentering or with the text not centered. Nothing on those paths guarantees TheBounds has been created. I will allocate a Rectangle2D.Double there when it is null rather than change where the field is first set, because I am not sure of every caller.

A project-level test should build a named style with FontSizeInRefUnits set to true, width factor 2.0, height factor 3.0, and a shadow of size 4. It should add the style to the Mark Styles, save the project, reopen it, and find the style by name. Then it should check each value, including that the shadow is present and keeps its size.